Three things are wrong on the puzzle board screen. The sticky area of hex cells can get one column too many, so the last column spills past the right edge. The hex board's odd/even column stagger carries from one row into the next, so rows after the first can come out staggered the opposite way and pieces don't line up with neighbouring code that expects odd columns lower. The "rate" and "share" actions also point at two different hard-coded package ids, so at least one sends users to the wrong store page. All three should match the app actually installed.

For the hex layout in the sticky area (case 0), the code sets the cell height from the area height and `_stkrows`, the width as `round(2h / sqrt 3)`, then counts columns as `floor(width / (3w/4))`. That treats every column as costing 3w/4. But hex columns overlap by a quarter only after the first: n columns span w + (n-1)·3w/4, which is 3w/4·n + w/4. Dividing the full width by the step ignores that extra quarter, so whenever the remainder is below w/4 the count is one too high and the last column overflows. I'll subtract w/4 from the width before dividing. That keeps the existing step, and the worked example in the comment (h = 100, w = 115, step 86.25) still holds. Rounding w down instead would move every cell, so I won't do that.

In the board-building loop, the comment says the odd/even offset carries on from one row to the next, and `flip` is never reset between rows. With an odd `_bcols` the parity flips each row, so every other row is staggered backwards. I'll reset `flip` to false at the start of each row, so every row starts on an even column and odd columns sit half a cell lower. This has to agree with the other piece code. The loop that walks the board by rows also needs its counter `_cnt` reset per row. The point calculation for an odd `_min_col` must add half a cell height instead of subtracting it. I'll fix those together, or pieces will snap to the wrong places.

`_ratetheapp` opens a market intent with one fixed id, and the share handler sends a store URL with a different, placeholder-looking id. Building both from `Common.Application.getPackageName()` keeps them right for whatever package is installed, including renamed builds, with no second constant to keep in sync.

Tests should check the column count on widths that fall just under and just over a whole number of columns. They should confirm every row of an odd-width board starts unflipped. They should also check that the rate intent and the share text both contain the running package name.